The team-creation screen calls its image picker, industry picker, toast helper and image loader through short, meaningless names such as `b.c(this)`, `i_2`, `g1.H` and `com.bumptech.glide.c.G`. Nobody can tell what each call does without digging into the libraries, so the screen is hard to review and risky to change. Maintainers want it to use the libraries' documented public API names, so a reader can see at a glance what the avatar picker, industry picker, validation messages and avatar loading do. What the user sees and how the screen behaves must not change.

Right now the activity does four things through opaque calls. Tapping the avatar opens the Matisse image picker. The chain turns on counting, applies the Dracula theme, turns off capture and adds a `GifSizeFilter(320, 320, 5242880)`. It also allows one item, enables originals up to 10, sets an image engine and launches under `REQUEST_PICK_IMAGE`. Tapping the industry text opens a single-choice picker over `R.array.industry`, with a title, a top background colour and an item listener that logs and writes the chosen text. The OK button checks the avatar, the name, a name length over 10 and the industry, in that order, and shows a toast for the first failure. The result handler reads the first returned path and loads it into the avatar view with Glide. Every one of these calls goes through names like `a`, `r`, `t1`, `W0` and `P0`, which carry no meaning.

Nothing is broken at runtime. The trouble is that each call can only be understood by mapping it back to a library method. I read each call as follows. `b.c` is `Matisse.from` and `c.i()` is `MimeType.ofImage()`. `k(1)` is `maxSelectable(1)` and `i(new a())` is `imageEngine(new GlideEngine())`. On the picker, `b0`, `o0`, `W0`, `P0` and `C` are `setTitleText`, `setTopBackgroundColor`, `setOnItemPickListener`, `getSelectedItem` and `show`. `g1.H` is `ToastUtils.showLong`. `b.h(data)` is `Matisse.obtainPathResult(data)`. The Glide chain `c.G(...).i(...).t1(...)` is `Glide.with(...).load(...).into(...)`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift away from the code, and helpers add a layer of indirection over APIs that already have clear public names. Calling the documented names directly is the smallest change that makes the code readable. It also matches what the library docs show. The rest of the code is being renamed the same way: `GifSizeFilter` moves to `Filter`, `MimeType`, `IncapableCause` and `PhotoMetadataUtils`, and `AddMyTeamCallback` moves to `ToastUtils`, `EventBus.getDefault().post` and `Analytics.trackTeamCreate`. So this screen should follow the same pattern.

I keep every argument and the order of the builder calls exactly as they are, so the picker configuration does not change. One detail is the `(String)` cast on the first result. `obtainPathResult` returns a list of strings, so the cast becomes unnecessary. The `get(0)` access and the `resultCode` guards are left as they are. I also need to confirm that `g1.H` really is the long-duration toast and not the short one. Otherwise the change would quietly shorten the validation messages. The Chinese message texts and the `请选择` check stay exactly as written.

Other things need a look too. The build has to expose these names: the Matisse version must offer `originalEnable`, `maxOriginalSize` and `GlideEngine` under `com.zhihu.matisse.engine.impl`, and the picker must come from `cn.qqtheme.framework.picker.SinglePicker`. Any other classes that still use the old short names for these same libraries will probably need the same treatment, or the imports will no longer resolve. I should search the project for the remaining references.

For verification, the first check is that the project compiles against the real library classes. After that, a manual or instrumented test should confirm several things. The avatar picker allows only one image and the chosen image shows in the circular view. The industry picker shows the please-select title and writes the chosen item into the text. The OK button shows the same four toasts in the same order, and a name of 10 characters passes while 11 fails. A small unit test around the validation order would pin the toast sequence down, so any mistake in mapping the toast call shows up.